The attachment data holder used by the message screen, the data list adapter, the click listener and the attachment DAO has generic accessor names that do not say what they hold. getTip is the file name, getNote the file type, getKey the attachment id, getExtra the message id and getSubhead the remote url, while getUrl actually returns the creation date. This makes the download and caching code hard to read and easy to break. The holder's type and accessors should be named after the ATTACHMENT columns they carry, with no change in behaviour.

Right now `MessageContentActivity` fills a `ViewHolder` from an item's getters and then reads it back through vague names. `getNote` is compared against "mp3", "wav", "amr" and "awb" to pick the voice icon. `getTip` is cut to 10 characters for the name label. `getKey` is parsed as an int and keys `AppConfig.downloadTasks`. `getSubhead` is the url passed to `isCached` and `downloadHelper.enqueue`. `getExtra` builds the "/M_" directory. `setBadge` stores the local path and `setLink` the download id. Several comments in the code exist only to explain what these names mean, which tells me the names themselves are the problem.

The `AttachmentDao` query already spells out the real meanings. It selects did, mid, fileName, createDate, fileSize, fileType, url, thumbUrl, localUrl, localThumbUrl, mark and downloadId, and it maps them onto the holder one by one. I will rename the type to something that describes a file row and give each accessor its column's name: did, mid, fileName, fileSize, fileType, url, localUrl, localThumbUrl, mark, downloadId and createDate. Adding more comments would leave every call site still saying `getNote().equals("mp3")`. A wrapper or adapter class would add a layer around a plain data holder for no gain. A straight rename keeps the field layout and only makes each call site say what it means.

The dangerous part is `getUrl`. Today it returns the creation date, which is why `DataListAdapter` puts it into `timeText`. After the rename, `getUrl` returns the remote url that used to come from `getSubhead`. Any caller I miss would still compile, but it would silently show a url where a date belongs, or the reverse. So I rename `getUrl`/`setUrl` to the createDate names first. Only then do I turn `getSubhead` into `getUrl`, and afterwards I search the project for every remaining `getUrl`/`setUrl` on this type.

The view accessors (`getPrimaryButton`, `getLoadingBar`, `getTitleView`, `getIcon`) keep their names, since they already describe what they return.

Beyond this activity, the rename reaches `DataListAdapter`, `AttachmentClickListener` and `AttachmentDao`, plus whatever reads `AppConfig.downloadTasks` values. That probably includes `CancelDownloadListener`, `ProgressUpdateRunnable`, `DownloadProgressThread` and the declaration of `downloadTasks` itself; I still need to check those. The adapter's doc comment, which says each entry must be an attachment holder with an integer dataId, should name the new type. The comment in the click listener about the 5120 threshold should mention `getFileSize`. Imports change everywhere the type is used, and `showSizeWarning` and `downloadAttachment` take the renamed type.

Because behaviour must not move, tests should pin down the visible results:
- Name shortening: "quarterlyreport" with "pdf" gives "quarterlyr...pdf", and "memo" gives "memo.pdf".
- The voice icon appears for the four audio types.
- `downloadTasks` stays keyed by the parsed did, so a tracked download is found again when the screen is rebuilt.
- The local path is still built from rootPath, loginId, "/M_" plus the mid, and name.type.
- The size prompt appears only when the file size is above 5120 and Wi-Fi is off.
- In the adapter, the time field shows the createDate column and the url field shows the url column, which guards against the `getUrl` swap.